Several local names in the device-selection flow say the wrong thing. In the device selection screen a value that holds a saved prefix command is called deviceId. A combine lambda uses a and b. Elsewhere a single prefix command is called listDevices, and a settings list is called listOfSetup. The names should match what the values hold, so the code reads correctly and nobody misreads it later. Behaviour must not change.

In setupView, getSelectedDeviceFromLocal returns a stored prefix command, and the code itself maps it back through Device.DeviceID.fromPrefixCommand. Calling that value deviceId suggests it is already an id, which invites someone to pass it straight where an id is expected. I rename it savedPrefixCommand. The combine of savedDeviceBefore and allDevice builds a pair from lambda parameters a and b. Naming them savedDevice and devices lines them up with the destructured names in collect. The emission order and the getContentIfNotHandled logic are untouched.

The same kind of mislabel turns up in neighbouring classes, so I fix those at the same time. In HomeActivity, listDevices holds one prefix command. The SetupDeviceFragment animation lambda uses item. The MoreAdapter list is built by getSettingsList but called listOfSetup, and getItemCount and onBindViewHolder must both switch to the new name. The SetupGeneralFragment field packageDFM holds a class name, not a package. All of these are local or private renames, so no callers outside each file need changes. A compile is the real check. The existing behaviour tests for device selection and the settings list should pass unchanged.